After the player is reset, hardware decoding is turned off whenever the caller has never explicitly chosen a decoder mode. This silently overrides the hardcode setting the player was configured with. Reset should keep that configured decoding choice unless the caller has explicitly enabled or disabled media codec. In that case, the caller's explicit choice should still win.

Today the reset path calls mediaPlayer.reset(), then setOptions(), then unconditionally calls setEnableMediaCodec(mediaCodecEnabled). Because this runs after setOptions, the stored flag always overrides whatever isHardcode configured. mediaCodecEnabled is a plain boolean that defaults to false. So a caller who relied only on isHardcode and never touched setEnableMediaCodec gets hardware decoding switched off on every reset. There is no way to tell "never set" apart from "explicitly set to false".

I am adding a second boolean that records whether setEnableMediaCodec has been called. I set it next to mediaCodecEnabled inside that method, and reset reapplies the stored flag only when it is true. I considered a nullable Boolean instead, but that would change the type of the existing field and its uses. A separate marker is the smaller change. Once set, the marker stays true, so an explicit false keeps overriding isHardcode across later resets, as intended. A test should cover both cases. Reset without a prior call must leave the decoder options set by setOptions for isHardcode. Reset after setEnableMediaCodec(false) or setEnableMediaCodec(true) must apply that value.